Some comments in the WhatsApp-number screen name things that do not match what a reader finds in the code, such as "c3.s0", "i(map2)" and "g(map2, SetOptions.d)". Maintainers cannot map these to real calls. The comments should name the actual methods in use.

The comment above the userDeviceId write says the document id comes from "c3.s0". The javadoc on callorwhatapp contrasts "i(map2)" with "g(map2, SetOptions.d)". None of these names is readable, and none matches any identifier a maintainer would search for. The device id probably comes from StringUtils.getDeviceId, and the two Firestore writes are probably update(map2) and set(map2, SetOptions.merge()). I still need to check the bodies of Upload and callorwhatapp to confirm which call each one makes before I write those names in. The difference matters: update fails if the document is missing, while a merging set creates it.

This is comment-only work, so behaviour stays the same and no test applies. I also want the same kind of fix in ResponseScreenActivity. There the positional-parts comment names ApiService.uploadDetails, but the call below it is getAllHealthDetails. That comment should name the method whose parameter order the parts must match.